When a payment link starts with "upi:" and no installed app can open it, the payment screen crashes instead of telling the user. Users should see a short "No UPI app found" message. Separately, the payment web pages should stop loading mixed (HTTP-on-HTTPS) content.

Right now `UpiPaymentActivity` builds an `ACTION_VIEW` intent for any `paymentUrl` beginning with "upi:" and calls `startActivity` directly. On a device with no UPI handler, that throws `ActivityNotFoundException` and takes the screen down. I could check `resolveActivity` first. But on newer Android versions that answer can depend on package visibility declarations, so catching the exception is more direct and reliable. In the catch I show a `Toast` on `self` saying "No UPI app found". URLs that are not UPI still go to `webView.loadUrl` as before.

Both this activity and `UpiActivity` call `setMixedContentAllowed(true)` on their webview, so both need to pass false. A payment page that pulls in plain-HTTP resources would probably lose those resources, which is the intended trade. A test should launch the screen with a "upi:" URL on a device with no handler and expect the toast and no crash. A second test should confirm that an HTTPS URL still loads in the webview.